When two gifts in the gift box are tapped quickly one after the other, only the second gets received. The first tap is silently lost, so its row never changes to show the gift was claimed. Every tapped gift should be received, whatever the order or timing of the taps.

Today `receiveGiftList` in `GiftListViewModel` cancels any running `receiveGiftJob` before it launches a new one. If the user taps a second gift before the first request returns, the first coroutine is cancelled partway through. Its row never updates, even though the user clearly meant to claim both gifts.

Rather than cancelling, I'll keep a reference to the previous job and have the new coroutine `join()` it before it calls `receivingGiftUseCase.execute`. This queues the requests in order, so each one finishes and the requests never overlap. I prefer this to running them in parallel because the results probably update shared list state, and strict ordering keeps that predictable. One thing still needs a look: `isLoading` is set true on every call, so I should check that it is only cleared at the right time when the calls are chained.

The screen test taps the book pass in row 1, then the welcome pass in row 0. It then waits until row 1 reads "Read now" and row 0 shows its watch-ad option. This pins down that both gifts end up received.